The click handlers that bind the add-question screen still reach into the fragment and its collaborators through short, unclear members: a host field on the fragment, a resources accessor, single-letter alert-dialog builder methods and fields, and lettered crop option fields. Other screens now use the standard AndroidX, AppCompat and image-cropper APIs, and this file no longer matches them. It should compile against those public APIs, with readable calls that anyone can follow. The permission prompts, rationale dialogs, request codes and crop settings must behave exactly as they do now.

The record and image-pick handlers in this binding class take four kinds of shortcut. For the rationale check, each one reads the fragment's host through a field named `D`, treats a null host as false, and otherwise calls `onShouldShowRequestPermissionRationale` on it. They get strings through `N()`. They build dialogs by writing `builder.a.d` and `builder.a.f` and then calling `c`, `b` and `a()`. For the crop request they set lettered fields on `activityBuilder.b` (`Z`, `a0`, `r`, `v`, `k`, `n`, `e0`) and call `b(200, 100)`. These names do not line up with the fragment, dialog and cropper types that neighbouring files now import from AndroidX, AppCompat and the cropper library. The file needs to speak those public APIs.

For the rationale checks I want to call `shouldShowRequestPermissionRationale` on the fragment itself rather than going through its host myself. The AndroidX Fragment method probably does the same null-host check internally and returns false when the fragment isn't attached. That keeps the existing comment true: a null host counts as false, and any false result falls through to `requestPermissions`. Nesting the checks exactly as they are keeps the rule that the settings dialog appears only when every relevant permission reports true. That is all three in the first branch, RECORD_AUDIO alone in the second, and READ plus WRITE storage in the third and in the image handler. Request codes 24, 23 and 203 stay as they are.

For the dialogs, `a.d` is used as the title and `a.f` as the message. The first branch shows no title, so it gets only `setMessage`. `c` carries the OK listener and becomes `setPositiveButton`. `b` with a null listener becomes `setNegativeButton`. `a()` followed by `show()` becomes `create().show()`. The `N()` string lookups become `getResources().getString(...)`. The listener types (`PermissionDeniedDialogListener`, `RecordAudioPermissionListener`, `ReadStoragePermissionListener`, `WriteStoragePermissionListener`, and the media, voice and seek-bar listeners used elsewhere in the class) live in `app.renmefen.addquestion`. They need explicit imports so the file resolves them.

The crop builder is the part I have to handle carefully. I'd rather use the named setters on `CropImage.ActivityBuilder` than keep writing option fields, because the setters are the documented surface. I'll map the fields to `setAllowFlipping(true)`, `setAllowCounterRotation(true)`, `setAspectRatio(200, 100)`, `setFixAspectRatio(false)`, `setCropShape(RECTANGLE)`, `setGuidelines(ON)` and `setCropMenuCropButtonTitle` with the "save" string. Three fields are set to true today, but only two setters take true here. So I still need to check each lettered field against the library's `CropImageOptions` to confirm that none of the current behaviour is dropped. Order also matters. `setAspectRatio` probably also fixes the ratio, so `setFixAspectRatio(false)` must come after it, just as the `v = false` write follows `b(200, 100)` today.

Other parts of the project are getting the same treatment, such as the fragment base class and `RequestBody` imports, so this file should compile once those land. The now-unused `CropImageOptions` import and any references to the host-callback type should be checked and cleaned up.

Tests should fix the following behaviour. When no permission is granted and any rationale check is false, the three-permission request goes out with code 24. When all rationale checks are true, the untitled denial dialog with OK and Cancel appears instead. The record-only branch uses code 23 or the titled record dialog, and the storage branches use the storage message with the matching listener. A detached fragment never shows a dialog. The crop intent launched with code 203 carries a 200:100 ratio that is not fixed, a rectangle shape, guidelines on, flipping and counter-rotation allowed, and the save title.